On the downloads overview, a user can select downloaded issues, but the view model has no way to delete them. The selection can only be cleared. Users need to be able to delete the issues they selected and then leave selection mode, so they can free space on the device.

The view model keeps the selection in `selectedItems`, a MutableStateFlow of a set. It can already reset that to an empty HashSet to leave selection mode, but it has no entry point for deleting the chosen issues. The fragment is being reworked to talk to the view model directly, probably including a toolbar delete action and maybe a confirmation dialog. It needs a single call that does the whole job. I'll add a public method, `deleteSelectedIssues`, that launches in `viewModelScope`. The actual work goes into a suspend helper in the downloads package that gets the view model as its argument. That mirrors how `AccountViewModel.logout` hands off to its own suspend action, and it keeps the view model small.

Launching in `viewModelScope` ties the deletion to the view model's lifetime rather than the fragment view. Edge cases: if the method is called outside selection mode, or with an empty selection, it should do nothing. After deleting, the selection must be cleared. The existing comment warns that setting an empty set when the selection is already empty emits nothing, so the clear has to happen reliably after deletion. A test should check three things: the selected issues are removed, unselected ones stay, and selection mode ends. It should also check that a call with an empty selection deletes nothing.